The menu model is split: the menu parser fills a different static-page item model from the one the session's page lists, the sub-page list screen and the document listing now expect. The parser should build the same static-page entries, with nested submenu children, that everything else consumes, so menus keep working.

Today MenuCallback builds a PageItem for each menu entry from id, item, position, pageId, show_submenu, type and url. It then hands parent.children to MainActivity.parseMenu, so each object in the "submenu" array is parsed into that child list in response order. The rest of the app is moving to StaticPages. That includes AppSession.staticPages, CategoryAdapter3, PageListFragment, ParcelableCompat.getSubPageList and DocumentListResponder, which read the title through getItem()/item and the children through getStaticPagesSubCategory(). Until the parser changes too, the types won't line up.

I keep the constructor arguments in the same order, and I fill the nested list through getStaticPagesSubCategory() instead of a public field, since that is the accessor the adapter already uses. MainActivity.parseMenu probably needs to take an ArrayList<StaticPages> as well, so I have to check its signature. I also need to confirm that StaticPages is still Parcelable under "sub_page_list". A test should pin down that a menu JSON with nested submenu entries produces children in the same order. It should also check that an empty submenu array leaves the list empty, because CategoryAdapter3 hides the arrow in that case.